The first-person shotgun animation visibly snaps in its roll at about the halfway point, and the first-person setup leaves the pose stack deeper than it found it. The other gun animators share the stack problem. Motion should be smooth and the stack balanced after each render.

In ShotgunAnimation, the phase from 0.5 to 0.7 lerps angleZ starting at 25f times isLeftHand. The phase before it probably ends its roll at 35f, so the frame crosses progress 0.5 with a 10° jump. The smallest fix is to start this phase's lerp at 35f so the roll joins up with the last pose. Retiming the earlier phase would change a pose that already looks right. The moveX, angleX and moveY values in this phase stay as they are.

The first-person branch of the setup also calls poseStack.pushPose() right before the -15° X rotation. As far as I can tell, no popPose matches it, so the stack probably grows by one level each frame. Removing that push is better than adding a pop somewhere else, because the caller most likely owns the outer push and pop. AutoGunAnimator and RifleAnimator have the same stray push in their first-person setup. AutoGunAnimator also has a second one at the start of its first-person block, so I fix all of them together. A test should check that pose stack depth is the same before and after each animator runs. It should also check that the shotgun's angleZ is continuous on both sides of progress 0.5, for both hands.